When the app is opened from a notification, shortcut or link, the data it was launched with is lost once the user passes through the splash screen and the subscription screen. The main screen only gets a bare start. The original launch intent should reach the main screen on every route, so it can act on what the user tapped.

Right now the splash screen starts the subscription screen from three places. Each one puts only "AppOpen" set to "SplashScreen" and "mNextActivityIntent" set to mclass. SubscriptionBackgroundActivity then starts MainActivity2 with a plain Intent from several exits: after an interstitial is dismissed, in both branches of the normal continue path, and after a purchase when it was opened from the splash. Because nothing carries the incoming launch intent along, MainActivity2 cannot see it.

I'll attach the launch intent as a Parcelable extra, "myIntent", at all three splash call sites. In SubscriptionBackgroundActivity, I'll forward it with getParcelableExtra<Intent>("myIntent") on every MainActivity2 start. Nesting the whole Intent is simpler than copying its extras one by one, and it keeps the action and data too. A null value is harmless: getParcelableExtra just returns null downstream. Two things still need a look. MainActivity2 has to actually read and handle "myIntent". And any splash route that goes to the main screen without the subscription screen probably needs the same extra.

A test should launch the app with extras and check that MainActivity2 receives them after each subscription-screen exit: ad dismissed, continue, and purchase.